The plugin database has no schema delegate for its two tables, `PluginBean` and `PluginWallpaper`. Nothing currently creates, drops, opens or validates the schema for version 8. A fresh install has no tables to query, and a stored schema that differs from what the entities expect is never reported. The database needs to create both tables with the expected columns, nullability, keys and the `isUsing` default. It also needs to record its identity hash, notify registered callbacks on create, open and destructive migration, and reject a stored table that does not match the expected shape.

The plugin database implementation has volatile fields for its DAOs and getters that create them lazily. It has no `RoomOpenHelper.Delegate`, so nothing supplies the table SQL, the open hooks or a schema check. Other database implementations are getting the same kind of delegate, so I am following the pattern they use. The open helper setup in this class probably expects such a delegate, and I still need to confirm how it is constructed and which hash it passes in.

I will add a nested delegate that takes the database instance and passes version 8 to the superclass. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for `PluginBean` and `PluginWallpaper` with text primary keys. It also creates `room_master_table` and writes the identity hash into row 42 with `INSERT OR REPLACE`. That hash must equal the one given to `RoomOpenHelper`, or every open fails the identity check. `dropAllTables` drops both tables and only then loops over `mCallbacks` to call `onDestructiveMigration`, so callbacks see the emptied schema. `onCreate` and `onOpen` loop the same way. `onOpen` first assigns `mDatabase` and calls `internalInitInvalidationTracker`, so a user callback can already query and observe tables. `onPreMigrate` drops FTS sync triggers, and `onPostMigrate` stays empty.

For validation I could compare only the identity hash, but that says nothing about the real columns. Instead I build the expected `TableInfo` for each table and compare it with `TableInfo.read` from the live database. That catches a wrong type, nullability, primary-key position or default. The failure message names the entity class and prints both the expected and found table info, which makes a broken upgrade easy to diagnose. The check returns on the first mismatch, so `PluginWallpaper` is not examined when `PluginBean` already differs. I accept that, since either failure blocks the open anyway.

Several edge cases need care. `isUsing` is the only column with a default. Its `Column` default must be the string "0" so that it equals the `DEFAULT 0` text SQLite reports. If the two drift apart, even a freshly created database fails validation. `uid` and `id` carry primary-key position 1, and every other column carries 0. In `PluginWallpaper`, `url_blur`, `url_thumb`, `local_path` and `thumb_local_path` are created without NOT NULL, so their not-null flag must be false. Both tables expect empty foreign-key and index sets, so any index added to a live table later fails validation until the expected info is updated. `mCallbacks` can be null when no callbacks are registered, so every loop guards against that.

The class needs imports for `RoomDatabase`, `DBUtil` and `TableInfo`. Bumping the version later without a matching migration makes `RoomOpenHelper` migrate or rebuild the tables, and I should check that the database builder's migration policy handles an existing older schema the way we want. The download and theme plugin databases need equivalent delegates with their own hashes and versions.

A test should open a fresh database and confirm that validation succeeds and the master table holds the expected hash. It should check that `isUsing` reads back 0 when an insert omits it. A second case should alter a column in an existing `PluginBean`, for example by dropping its default, and assert that validation fails with a message naming `PluginBean`. A third should confirm that a registered callback receives `onDestructiveMigration` only after both tables are gone.